The room live member list adapter no longer lines up with the current shared user-row layout and the common utility helpers. The embedded user view's fields now go by different names. The sex-icon, drawable-lookup and SVIP-icon helpers have moved to other call sites. The empty state still inflates the member header binding instead of a plain empty view.

The list should build and look the same as before: avatar, name, sex, VIP, SVIP, wealth, charm and active icons, top-three medals, and the gold column for type 2. It matters because the member panel has to keep working alongside the other live-room lists.

Today the adapter's `onCreateDefViewHolder` makes the nickname white and turns off fallback line spacing on `binding.avatar.nicknameText`. For type 2 it shows `textGold` and `frameIndex` and pushes the avatar's start margin to 29.5dp for the rank badge. In `convert`, the first three ranks get an empty text and a medal background through the top-level `getDrawableFromApp`. Every row then loads the avatar into `avatarImage` and fills `imageSex`, `imageVip`, `svipImage`, `imageWealth`, `imageCharm` and `imageActive` through a mix of extension helpers. The empty view comes from `RoomLiveMemberHeaderBinding`. Those names belong to the old shape of the embedded user row and the old utility surface, so the file no longer fits what it is built against.

The other live-room adapters already use the newer shape. The apply adapter reads `avatar`, `nameText`, `starIcon`, `tagIcon`, `vipIcon` and `levelIcon` from the embedded user view, and gets the sex icon as a drawable from `AppUtils.getSexIcon` passed to `setImageDrawable`. I keep the same mapping here so one shared row layout is read the same way everywhere:
- `avatarImage` becomes `avatar`, and `nicknameText` becomes `nameText`.
- `imageSex` becomes `starIcon`.
- `imageWealth` becomes `tagIcon`, keeping contribution.
- `imageCharm` becomes `vipIcon`, keeping charm.
- `imageActive` becomes `levelIcon`, keeping active.
- VIP with its time goes to `giftIcon`, and SVIP goes to `frameIcon`.

On the outer item binding, the gold text is now `name` and the rank frame is `frame`. The names read oddly against their contents, but they are what the binding exposes. Apart from the sex and SVIP icons, I keep each value paired with the same setter it used before, so only the target view changes.

For the helpers, the medal lookups go through `ResourceCompat.getDrawableFromApp`, which replaces the top-level import. The sex icon goes through `AppUtils.getSexIcon` with `setImageDrawable`, in place of the id-based setter and the `gender` import. The SVIP icon goes through `setImageFromResource` with `item.getSVIP()` instead of `setVipIcon`. That last one needs a look: I should confirm `getSVIP()` returns something that helper accepts, probably a resource id, and that a zero or absent value still leaves the view blank as before. The empty view switches to `BaseEmptyBinding`. I don't reuse the apply list's empty layout, because that one is named for link applicants.

Behaviour that must stay put:
- The top three clear their text, so a recycled holder that showed a number loses it.
- The gold figure is still formatted with `Locale.ENGLISH`, so grouping doesn't follow the device language.
- The type-2 visibility and margin are still applied once at holder creation. That is fine because `type` is fixed for the adapter's lifetime.
- Load-more stays disabled.

The dialogs that host these lists are being moved to the same renamed bindings and to `postValue` on their live data. The member fragment or dialog that creates this adapter probably needs the same treatment, and I should check it.

A test should pin down the following:
- For type 2, the gold text and frame are visible and the avatar's start margin is 29.5dp.
- For other types, the gold text and frame are not shown.
- Positions 0, 1 and 2 get the three medal backgrounds with empty text.
- The gold value is formatted in English grouping.
- Each icon view receives the right field: contribution, charm, active, VIP with time, and SVIP.
- An empty list shows the generic empty view rather than a header.